The field on EffectRenderer that holds the playback controller is named `frameBufferPool`, and the Menu's copy of it is named `chooserHost`. Neither name says what the field holds. It is set to either a TimelineController or a VideoPlayer, and it drives replay, seeking, duration, speed and release. Anyone reading the export handler, the drawing controller or the tests has to learn that "frameBufferPool" actually means "the timeline." I want every place that refers to this controller to call it by a name that describes it, with no change in behaviour.

Today the export handler reaches the playback controller through `exporter.effectRenderer.frameBufferPool`. It calls `startReplay(true)` in the state-5 branch and rewinds with `setPosition(0.0f)` before computing the end time. It pushes the computed end time in with `setTime(j)` and calls `stopScrolling()` before scheduling message 7 after 500 ms. It also reads the total time from `menu.chooserHost.getDuration()`. Elsewhere, LiveMessageController assigns this same field either a `VideoBackgroundEffect`'s `videoPlayer` or a freshly built `TimelineController`, and hands it to the toolbar controller's `chooserHost`. So both names refer to the same thing: a timeline-like Controller. Neither a pool of frame buffers nor a chooser host describes it, and that mismatch is the whole problem.

I'm going to rename the field to `timeline` on both EffectRenderer and the menu or toolbar side, and update every reader. The alternative the code hints at is leaving the field alone and adding local variables named `timeline` at each call site. One test already does that by casting `frameBufferPool` into a variable called `timeline`. That fixes readability in one spot but leaves the misleading name on the type itself, where new code will keep picking it up. Renaming at the source is the honest fix. Each access is a plain field read or write, so the compiler will flag any site I miss.

Within this handler the logic must stay exactly as it is. That covers the null guards on both `effectRenderer` and the controller, and the tail-time rule, which falls back to `currentTime` when no timeline exists and otherwise adds 3, 5, 3.5, 1 or 0 depending on pen type. It also covers the ordering of rewind, set time, stop scrolling, then the delayed replay. The only difference should be the identifier. One small hazard: the `effectRenderer4.timeline` check sits inside a block already guarded on `effectRenderer4 != null`, so it has to stay inside that block.

The rename has to reach many places. These include DrawingController (`setLevel`, `restoreSpeed`, `getDuration`, `stopReplay`), LiveMessageController (creation, the odd self-assignment, footer speed, pause handling), Exporter's stop path, and the activity's `release()`. The Menu or toolbar class that declares `chooserHost` needs its declaration renamed too, and the tests that cast the field to `TimelineController` or `VideoPlayer` must follow. Further files probably reference these fields as well, so I'll rely on a full build to find the rest.

No new behaviour needs testing. The existing tests should pass unchanged apart from the field name. One checks a 1500 duration on the colour-background timeline, one checks that scrolling is false after undo, and one checks that the video player is the same object as the effect's `videoPlayer` and that lengthening via `setTime` raises the duration. The export path in this handler should still rewind, set the end time and replay the same way, and the existing export coverage is what pins that down.